The method on chart data points that returns a point's automatic line colour index is named getExtraSpace, and the base class documents it as "extra space". The name hides what the value means to renderers, tests and subclasses. It should be renamed to say what it returns.

In ChartShapeController, getExtraSpace works out a colour index from the parent series group. The index varies by point for pie, doughnut and bubble charts. The result goes into CellIndex through createDataModel, and DataLabelRenderer narrows it to short to build the ShortTriple for each label. The DataPointCtrl interface already documents it as "the automatic line colour index of the point". Only the name and the AbstractChartElement javadoc say "extra space", so readers are misled. I'll rename it to getAutoLineColorIndex rather than add a second accessor, because a duplicate would keep the confusing name in use.

Behaviour doesn't change. The rename has to reach every site at once: the interface, the base default that returns 0, the override, createDataModel, the renderer and the CoordinateControllerTest assertion. Any other implementer or caller elsewhere probably needs a look too. The existing test should keep checking that the line point gets South's default LINE colour.